The order screen has callers that bind buttons with signatures this binder does not accept. One call passes the buyer's order buttons together with payment data and a customer-service button. Another binds seller buttons without a listener. In the buyer case, tapping customer service should open the official support chat.

Today the binder exposes bindBuyerButtons taking the context, the order and three buttons. The seller variant takes an extra argument before the buttons, which some callers pass as null. Callers that carry a PayBean and a separate customer-service TextView, or that omit that extra argument for sellers, have nothing to call. Rather than reworking the existing binding logic, I add thin overloads that delegate to the current methods. For the buyer, I bind the three buttons as before and then set a click listener on the customer-service view that calls Navigator.openDefaultChat. The seller overload forwards null for the extra argument.

The payBean is accepted but not used yet. I keep it so the caller's shape matches, and I'll check whether it ever needs to affect the buttons. The customerService view may be absent, so I guard against null. A test should check that the three buttons behave the same as through the original method, and that tapping customer service opens the default chat.